The gyroscope-driven tilt effect in ZiRuLayout is jittery and sometimes jumps, because the time between sensor events is computed inaccurately: nanosecond sensor timestamps lose precision when stored as a Float. The layout also only reacts to the sensor when something outside it starts listening, so it can miss updates or keep listening after it leaves the screen. Wanted: accurate, smooth integration of gyroscope rotation, and sensor listening tied to the view being attached to a window, so the effect works on its own and stops cleanly when removed.

In onSensorChanged the gyroscope branch integrates angular rate into angles by multiplying the rates in values[0] and values[1] by dt, where dt is (event.timestamp - lastTimestamp) * NS2S. The trouble is that lastTimestamp is a Float holding event.timestamp.toFloat(). Sensor timestamps are nanoseconds, usually very large numbers, and a Float has far too few significant bits to hold them exactly. The rounding error can be comparable to the real gap between events, so dt comes out noisy, sometimes zero and sometimes too large, and the scroll offsets derived from angles jump.

I want to keep the exact nanosecond value as a Long alongside the existing field, and compute dt from the Long subtraction so it is exact before converting to seconds. I am leaving the Float lastTimestamp in place for its existing role as the "have we seen an event yet" check against zero, rather than reworking that condition; that keeps the change small and only touches the arithmetic that is actually wrong. Both fields are updated together at the end of the gyroscope branch.

Separately, the view needs to own its sensor subscription. I'll register in onAttachedToWindow, choosing gyroscope or accelerometer depending on useGyroscope, at SENSOR_DELAY_GAME, and unregister in onDetachedFromWindow before calling super. sensorManager is nullable, so the calls go through safe calls. I still need to check whether the lifecycle observer path started by registerLifecycle also registers the listener, and make sure the two don't fight each other. A test should feed events with realistic large nanosecond timestamps a fixed interval apart and confirm the integrated angle matches rate times interval, and that the listener is removed once the view is detached.